The nested-scrolling WebView does not build, or probably fails at runtime with a missing-method error, against the version of the nested-scrolling support library the project uses. Nested scroll dispatch should work with that library version, so that pulling and scrolling the web view still hand unconsumed distance to the parent and keep the touch offsets right.

In two places, NestedScrollWebView calls nestedHelper.dispatchNestedScroll with seven arguments: the four deltas, the window-offset array, type 0, and a null consumed array. One call offers the pull amount to the parent inside the touch handling. The other is the public dispatchNestedScroll override. That seven-argument form, with a consumed array, probably belongs to a newer nested-scrolling API than the helper the project links against. That would explain the failure. Both calls pass null for consumed, so the view never reads how much the parent used. I can switch to the six-argument overload that takes only the type and lose nothing. I prefer that to raising the library version, because the other files in this change probably touch the same dependency setup.

The return value is still a boolean. The pullDelta branch still offsets the event by scrollOffset[1] and adjusts nestedOffsetY and lastY when the parent reports a dispatch. The type stays 0, the touch type, as before. Other helper calls in the file, and anything else that relies on the newer interfaces, still need a look. A test should check two things. First, that a pull with non-zero pullDelta reaches the parent as unconsumed dy. Second, that the event location and nestedOffsetY shift by the reported window offset.